When a product lookup returns OK but no matching product, the payment failure callback reports response code OK with a "Product not found" message, so callers cannot tell it is a failure. Other billing errors with no debug text are also mislabelled "Product not found". Report each accurately.

Right now the product-details callback sends both cases to billingFailed: a non-OK response, and an OK response with an empty details list. billingFailed uses "Product not found: " plus mIapInfo.productId whenever the debug message is empty. The empty-list case therefore reaches onPaymentFailed with code OK. Any other error that happens to have no debug text, such as a network or service error, is mislabelled as a missing product. The cause is that one helper mixes a billing-result failure with a lookup that found nothing.

I'll split them. A non-OK result goes to billingFailed, which passes the debug message and code through unchanged. An empty list fails directly with ITEM_UNAVAILABLE, using order.productId and order.orderId from the order being purchased rather than mIapInfo. Other callers of billingFailed now get the raw debug message, which may be empty, so I should check whether any of them relied on the old fallback text. Tests should pin down two things: an OK result with an empty list gives ITEM_UNAVAILABLE and the order's id, and a non-OK result with an empty debug message keeps its real code and no invented text.